Code that works with checklists cannot get a checklist's status as a `ChecklistStatus` from `getStatus()`. That accessor returns the server's raw status object, which is not what issue and section code expects. Checklists also lack plain accessors for the due date, start date and location id, and there is no simple way to ask whether a checklist is a draft or has assignees. Checklists should offer these the same way issues and sections do.

Today the abstract `getStatus()` on `ChecklistAttributes` returns the `ChecklistAttributesStatus` object. The enum only comes from `getStatusValue()`, which passes `getStatus().getCode()` to `ChecklistStatus.fromValue`. The generated accessor names are also unclear: the scheduled date is read through `getInstructions()`, and the location through `getLocation()`. Callers have to know these quirks.

I rename the abstract property to `getRawStatus()` and add a concrete `getStatus()` that delegates to `getStatusValue()`. I cannot just change the return type of the abstract `getStatus()`, because it is the value-class property that holds the server object. This matches how the section attributes keep the raw string apart from their `getStatus()`. The generated subclass has to follow the rename in three places: the override, `equals`, and the builder's copy constructor. The JSON key "status" probably still binds correctly, but I want to check the type adapter. Any code outside this file that calls `getStatus()` and expects the raw object now gets the enum instead, so those callers need a look.

The new accessors are thin:
- `getScheduledDate()` wraps `getInstructions()`.
- `getDueDate()` and `getStartDate()` both return the scheduled date.
- `getLocationId()` wraps `getLocation()`.
- `isDraft()` is true when `getInstanceRevision()` is null.
- `hasAssignees()` is false for a null or empty list.

Unknown status codes still surface through `fromValue` when the status is read. Tests should pin down that `getStatus()` equals `fromValue` of the raw code, that `equals` and `toBuilder` still round-trip, the null/empty/non-empty cases of `hasAssignees()`, and both cases of `isDraft()`.